In the home mapper's branch for "banner" and "bigbox" layouts, the local holding the chosen layout type is named `existingType`. The name says nothing about what the value is, which makes the ad-mapping code harder to read. Rename it to describe its role, with behavior unchanged.

In `HomeMapper`, the "banner"/"bigbox" branch picks `HomeEntity.LayoutType.BANNER` when `layoutType` is "banner" and `BIG_BOX` otherwise, and stores it in `existingType`. It then casts the first item to `HomeAdItem`. When its image list is not null or empty and its first entry is non-null, it adds a `HomeEntity` with an `AdItemEntity` built from that image, the url (or an empty string), and the sequence item's layout type. "Existing" suggests something already present or looked up, but the value is just the ad layout type derived from the string, so `adLayoutType` reads better.

This is a pure rename of a local val with one use, so nothing outside the block has to change. The rename matches similar renames probably being made across the other mappers. Existing tests should still hold: a "banner" item with a non-empty image list maps to BANNER, "bigbox" maps to BIG_BOX, and a missing image yields nothing.